The chat test suite, along with a few sibling test classes, still casts the results of findViewById to RecyclerView or Button even though the generic lookup already returns the needed type, or a plain View is enough. These redundant casts cause IDE and lint warnings, leave an import that is no longer needed, and make the tests noisier to read. The tests should do the same thing they do today, with the warnings and the leftover Button import gone.

In the chat jobs test, the gatekeeper list is fetched with an explicit RecyclerView cast on the result of findViewById, even though it is being assigned straight to a RecyclerView local. Twice more, the btn_yes view inside a Dialog is cast to Button only so performClick can be called on it. The generic findViewById already infers the target type from the assignment. performClick is declared on View, so the Button cast does nothing. These casts were needed before findViewById became generic, and the IDE flags them as redundant.

The fix is to drop the casts and keep every lookup and click exactly as it is. Once the two Button casts are gone, Button is no longer used in this file, so its import goes too. The EditText cast on et_g_name stays, because setText with a String needs a TextView-typed receiver and a bare View would not compile. That shows the rule I am following: remove a cast only when inference or View's own methods make it unneeded. I would not add typed helper wrappers. That is more churn than this cleanup warrants.

The same pattern shows up in the staff parking and gate-and-safety tests, including casts on arguments passed to a rows helper. There, inference should flow from the helper's RecyclerView parameter. That holds only if rows takes a concrete RecyclerView rather than a generic, which I still need to confirm. Nothing new needs testing. What matters is that the suites compile without the casts and keep passing with the same assertions, such as the "Mahesh Patel" row and the "Tower A Residents" rename, because behaviour does not change.